In ListRulesTest, the empty-label test waits on the balance with an inline cast to TextView and a getText().toString() chain. The sibling job tests already read view text through a shared helper. This test should read the money text the same way, so the tests stay consistent and easier to scan.

In emptyLabelGoesOnceAPageBringsRows, the waitFor condition looks up R.id.tvMoney on the MainTabActivity, casts it to TextView, and compares its text with "350.00". The android.widget.TextView import exists only for that cast. FunctionJobsTest already exposes a static rows helper that this class imports, and I plan to use its static text(activity, id) helper too. I assume it returns the view's text as a String, which is what the condition compares. I should confirm it reads the text the same way the inline chain does, so the wait behaves the same.

The change is to statically import FunctionJobsTest.text, call text(main, R.id.tvMoney) inside the lambda, and drop the TextView import once nothing else in the file uses it. I'm not copying a private helper into this class, because shared use keeps one definition. No new test is needed: the existing one must still reach the "350.00" balance before pressing tv_guid33 and checking that empty_notice becomes visible.